Error codes passed to LibException across the library are bare numeric literals such as 88, 303, -1000 and -1004. Readers cannot tell what a code means, and callers handling errors cannot match on them reliably. The codes should be named in one shared place and used consistently.

In PushNotificationManager, when the delegate's gameId or baseUrl comes back empty, errorConfiguration receives a LibException built with the literal 88. The same literal appears in UserStateHelper and GameBalanceHelper for the same situation. Elsewhere, 303 stands for JSON failures, -1000 for malformed URLs, -1009 for no network, and so on. Nothing ties these numbers together, and some reuse looks wrong: RequestProcessor reports an UnsupportedEncodingException as 303, the JSON code, and a URISyntaxException as -1000, the malformed-URL code. I'll add a shared ErrorCodes holder in com.welberex.f2p.common and replace each literal with a named constant. Here that means CONFIG_PARSE_ERROR.

In this file the numeric value should stay 88 so existing handlers keep working. Only the source becomes readable. I'm keeping constants rather than an enum because LibException takes an int, and elsewhere it receives server-provided status ints. The same sweep has to touch every other LibException call site. GameUserStatesRequestData still has one ParseException path on 303 that probably needs a look. A test should pin CONFIG_PARSE_ERROR to 88 and check that an empty gameId or baseUrl reports that code.